Several Robolectric activity tests break or behave unpredictably. In SearchActivityTest, the voice button's effect is checked before posted work on the main looper has run. The long-press test changes which input mode is the default and then builds a second activity, so it depends on state that outlives it. The tests should also stop using wildcard assert imports. The keyboard-first default still needs coverage: on launch no recognizer starts and the search field has focus. The suite should pass on every run.

Right now SearchActivityTest has a separate test, keyboardFirstUntilALongPressMakesVoiceTheDefault. It checks that no activity-for-result was started and that edt_search has focus. Then it long-presses img_btn_voice, builds a fresh SearchActivity, and expects a speech recognizer intent. That test is the only one in the file that depends on a preference persisting into a second activity instance. It is probably fragile, and it may affect other tests in the same process, so I'm dropping it. The keyboard-first part of it is still valuable. I'll move those two assertions (no pending result intent, search field focused) to the top of recentAppsThenResultsOverAppsAndContactsWithPermissionRowAndUpgradePrompt, which already starts from a freshly created activity.

The voice flow in the search test calls performClick on img_btn_voice and then immediately reads getNextStartedActivityForResult. If the click handler's work is posted rather than run inline, the read can come back empty. Idling the main looper with ShadowLooper.idleMainLooper() before reading is the least invasive fix. Two other tests need the same treatment. In the caption test the settings intent arrives after the dialog button is clicked. In the photo test the share chooser arrives after the fab is clicked. In the caption test other intents may be started first, so there I'll skip ahead until the app-details-settings action appears.

Every test file also switches from the org.junit.Assert wildcard to explicit imports. In this file that means assertEquals, assertNull and assertTrue. The tests should still pin down three things: the recognizer action appears after the voice click, the recognized phrases become result rows, and clicking a row fires a web search with the right query and finishes the activity.